The dashboard's orders and wallet wiring is hard to follow. Active-order events and the dashboard's initial load each go through their own single-purpose block classes, and nothing says plainly what the load step produces. The wallet screen reads its items under a different name from the one the dashboard prepares. The wanted outcome: both steps are easy to trace from where they are wired up, and the dashboard builds the wallet balance overviews once the orders section is in place, before they are observed. Cancel-all must keep acting on the visible cancel-all section.

Today the dashboard observer builds a cancel-all header adapter, `singleItemFrameAdapter2`, and collects `activeOrderEvents()` from the active-orders use case. It does this through an `ActiveOrderEventHandler` object built with the fragment, that adapter and a null continuation. Later, once the orders adapters are in the concat adapter, it launches `DashboardLoadBlock` in the view model's scope with the default start. Both are opaque step objects. The comment on the load only says it starts the block after the orders section is added. It does not say that this is what fills the wallet items the fragment goes on to observe.

I plan to replace each object with a short lambda. The lambda calls a plain function and returns `Unit.INSTANCE`. For order events, it passes the fragment, the same `singleItemFrameAdapter2` and the event, so cancel-all still targets the section placed last in the orders block. For the load, it builds the wallet items for `dashboardViewModel` inside the same `launch` call, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` unchanged. The comment will say that it builds the balance overviews before they are observed. I could keep the step classes and only rename them, but that keeps the indirection that makes this hard to read. Neither new body suspends, so the continuation argument can be ignored. I still need to check that the event handling really does no suspending work that the old object relied on.

This goes together with the wallet screen. That screen now collects `getBalanceOverviews()` instead of `walletItems`, skips null emissions, and drops the `WalletItemsUpdater` object and its imports. The login button there gets a direct click lambda that opens authentication on `MainActivity`. It replaces the numbered `ClickDispatcher`. A test should pin down three things. First, an active-order event reaches the cancel-all adapter that is actually added to the concat adapter. Second, the overviews are built only after the orders section is attached. Third, a logged-in wallet screen updates from balance overviews and ignores a null emission.